On the voice publishing screen, tapping confirm while a recording is still in progress does not finish that recording first. Leaving the screen mid-recording also leaves the recording timer, animation and sound sensor running. Confirming should capture the in-progress recording, and closing the screen should stop everything cleanly.

The confirm handler checks only `voiceName`. Based on the comment there, `voiceName` is cleared by `del()`, and it is probably set only once a recording finishes. So if the user taps confirm while `isRunningAnim` is true, the check either sees an empty name and shows the "no recording yet" toast, or it sees a stale one. Either way the live recording is ignored. The simplest fix is to call `stopRecord()` first when `isRunningAnim` is set, so the normal stop path runs, including any too-short checks, before `voiceName` is read. I still need to confirm that `stopRecord()` sets `voiceName` synchronously; otherwise the check right after it would still see an empty name.

The activity also has no `onDestroy`. If it is torn down mid-recording, `timer`, the animation and `mSensor` keep running. I'll add `onDestroy` to cancel the timer, call `stopAnimation()` and stop `mSensor` when `isRunningAnim` is true, then call super. Here I deliberately avoid calling `stopRecord()`, because that could trigger UI work or save a file on a dying activity. Tests should cover confirm during recording and back-navigation during recording.